Once the SMS code is verified, the bind-card success handling (telling the flow's pages to close, reporting result code 4100 for an independent bind, and passing the bound card to the normal bind-card callback) happens only inline inside the SMS check activity's response handling. Other places that finish a bind cannot get the same handling without copying it. The wanted outcome is a single shared success path that any bind-finishing screen can call, so every flow reacts to a successful bind in the same way.

Right now, when `isVerifySmsSuccess` is true and `verificationCodeFragment` is non-null, the response callback does three things in place. It posts a `CloseEvent` on `EventBus`. If `codeFragment.isIndependentBindCard` is set, it calls `Outline.notifyResultCode(4100)`. Then, if the fragment still has a context, it looks up `ICJPayNormalBindCardService` and hands `response.card_info.toJSONObject()` to its callback, but only when the service, callback, response and card info are all non-null. Other screens that complete a bind probably need exactly this, and a second inline copy would drift.

I'll move this into a public static method on the activity. It takes the independent flag and the `CardInfo`, so it has no dependency on the fragment or response types. Making it static means other callers can use it without an activity instance. The original guards have to be kept at the call site. I pass null card info when the fragment's context is gone or the response is null, and the method skips the callback when the card info is null. The close event and result code still fire unconditionally, same as before, and the null check on `codeFragment` stays where it was. Other files will call the new method, and I still need to check those.

A test should confirm three things. A successful independent bind posts `CloseEvent`, notifies 4100, and delivers the card JSON. A non-independent bind skips the result code. A null card or missing context still closes the pages but does not invoke the callback.